When a driver starts a wallet top-up and the chosen method has no step of its own (for example M-Pesa, offered as the only method), the checkout reaches its payment step but no page opens. The launcher has no page for that step, so the top-up stops there. The payment step should open the top-up page for the selection's wallet, currency and method, so the driver can actually add money to their balance.

Right now the page launcher's dispatch covers wallet actions, the send-credit recipient (MultiSupplier kind 1) and the country-code picker. Any other request falls to the else branch and yields null. The checkout's payment step arrives as a PaymentSupplier of kind 7, so nothing opens. I'll add a branch for PaymentSupplier with kind 7 that returns a Page on TopUpActivity. Its screen comes from ComponentFactory 7, which is probably the wallet's top-up presenter. I build its WalletData from a PaymentParams made out of the PaymentSelection: destination, an ApiCurrency whose code is the selection currency's name (null if there is no currency), the method mapped to model.PaymentMethod by name, and the options. Then I cast the result to PresenterScreen and inject dependencies. Other PaymentSupplier kinds still yield null.

This only works if the presenter's dependencies exist. I think DriverApp has to supply the payment repository, a URL opener and the settings provider, and MainGraph has to give the wallet the app's real payment flow instead of the empty placeholder. Any method name that is missing from model.PaymentMethod will throw, which I should keep in mind. The test should open the wallet with M-Pesa as the only method and tap "Top up". It should then check that TopUpActivity starts with a presenter whose method is BY_MPESA and whose currency code is "LYD", and that the page shows "Top up" and "Add money to your balance".